The Referrer2 adapter in analytics.events is hard to read and risky to change. Its base type, the reader and writer it receives, its helper calls and its byte-buffer handling all go by short, unclear names such as b, c, d, h, n.b and Tc.g_2. A reader cannot tell what each call does without tracing it elsewhere. I want the adapter written against the ordinary protobuf adapter, reader, writer and byte-string API, with names that say what they do. It must behave exactly as it does today: same tags, same skipping of empty strings, same handling of unknown fields. The sibling adapters should get the same treatment.

Today SevenTextAdapter extends F9.d_2 and overrides four methods named b, c, h and d. Going by their bodies, b decodes a Referrer2 from seven string tags, c writes through a writer that takes fields last tag first, h computes the encoded size, and d writes in forward order. Inside them, reader.c() opens a message and returns a token, reader.f() returns the next tag or -1, n.b reads a string, reader.i handles an unknown tag, and reader.d(token) closes the message and returns the unknown fields. On the writing side, n.f and n.g write a string with a tag, n.i sizes one, and value.a() is the unknown-field byte string with e() as its length. Nothing in these names tells a reader any of this. Every edit starts with reverse engineering.

The behaviour is sound. The problem is the vocabulary. So I map each call to the name a protobuf-over-okio reader expects. The base becomes app.proto.ProtoAdapter. The methods become decode, the two encode overloads (one for ReverseProtoWriter, one for ProtoWriter) and encodedSize. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and the string helper becomes STRING with decode, encodeWithTag and encodedSizeWithTag. The buffer work becomes okio.Buffer with write and readByteString(buffer.size), and Tc.j_2.u becomes okio.ByteString.EMPTY. On the message, a() becomes unknownFields and e() becomes size.

I could leave the names alone and add comments explaining each letter. Comments drift, though, and the reader would still have to trust them. I could also fold the seven near-identical branches into a loop over tag/field pairs. That would mix a behaviour-sensitive restructuring into what should be a pure rename, and the ordering in the reverse writer matters. So I keep every method body's shape exactly: the same tag numbers, the same `!= ""` guards in both encoders and in encodedSize, and unknown bytes written first in the reverse encoder and last in the forward one. I even keep the odd step of writing an empty byte string into the buffer before the unknown fields. It is harmless, and dropping it belongs in a separate change.

Edge cases to keep intact: a tag seen twice keeps the last value, because each branch simply reassigns. An empty string and an absent tag decode the same, since encoders skip empties. Tags other than 1 to 7 must still go to the unknown-field path rather than being dropped. When no unknown fields arrive, the result must still be the empty byte string rather than a freshly copied empty buffer. A few comments still refer to reader.i and to "c and d". These probably need updating to the new method names so they don't point at names that no longer exist.

The same mapping has to go into IntTextAdapter (which also uses INT32 for its index), PairTextAdapter, FourTextAdapter and probably the other adapters sharing the base type. Any callers that invoke b, c, d or h directly, and whatever declares Referrer2's unknownFields accessor, still need a look so the new names resolve everywhere.

A test should round-trip a Referrer2 with all seven fields set, with only some set (say url and source), and with none set. It should check that empty strings produce no bytes. It should assert that encodedSize equals the length of both the forward and the reverse output, and that the two encoders emit identical bytes. It should also feed an unknown tag above 7 and confirm it survives decode and is re-emitted after tags 1 to 7, and feed a duplicated tag to confirm the last value wins.